This file still pulls its ASN.1 types, named-curve lookup, EC point type and hex helpers from the in-house torrirex package. We want those to come from the libraries the project already relies on, so that part of torrirex is no longer needed here.

The file already imports BouncyCastle's BCECPrivateKey, BCECPublicKey and Base64 encoder. For ASN1Category, CurveSpecTable, DerOctetString, ObjectEntry, ObjectSequence and the bin2hex, encodeHex and hex2bin helpers, it goes through torrirex. I plan to import the BouncyCastle classes (ASN1Integer, ECNamedCurveTable, ASN1OctetString, ECPoint, ASN1Sequence) and Kotlin's toHexString and hexToByteArray under the old names. That way the body of the file stays as it is and the swap stays small. CipherHelper and LoggerHolder stay in torrirex for now.

The aliases have catches. Kotlin's hex functions are extension functions marked ExperimentalStdlibApi, so they need an opt-in. Any call written as bin2hex(bytes) has to become bytes.bin2hex(). bin2hex and encodeHex now resolve to the same function, so any difference between them is lost. ASN1OctetString is abstract, so a direct construction would need DEROctetString instead. It is also unclear whether ASN1Category and ObjectEntry were really an integer and an EC point, and each use needs a look. Tests should pin a hex round-trip, including case and empty input, and check that the DER encoding and parsing of keys give the same bytes as before.